Product links in messages are only recognized when they start with the app's base URL. When the share domain saved for the app differs from that base URL, product links are not turned into tappable product spans. Matching should follow the saved share domain instead.

Today ProductLinkSpan walks the URLSpans in the text and wraps a link in a ProductLinkSpan only when its URL starts with ShareUtil.getBaseUrl(context). After that prefix check it looks for "mall/product" with the business integer resource below 1001, or "product" with the product integer resource below 1001. The links people actually share are probably built from the saved share domain. Where that domain is not the same as the base URL, the prefix check fails and the link stays a plain URLSpan. The fix is to compare against ShareUtil.getSavedShareDomain(context). I am not adding a second check that accepts either prefix, because the share domain is what generates these links.

I leave the product checks and span ranges exactly as they are. I still need to confirm that getSavedShareDomain never returns null or an empty string. An empty string would make indexOf return 0 for every URL, so every product-looking link would match. Callers elsewhere that build or parse product URLs may also need to use the same domain. A test should set a share domain that differs from the base URL and assert that a product link on it gets a ProductLinkSpan, while a link on another host does not.